In the AID device command panel, the lane tables shown for the enable/disable combo box don't match the commands that are actually sent. A blank selection shows the directions table, and "Disabled" leaves the previous tables visible. The visible tables should always reflect what will be sent.

Right now the combo box listener in PanelAidCommands hides both tableCommandsStatus and tableCommandsDirections for index -1. Index 0, which is blank, gets the directions-only layout with the raised border on panelCommandsDirections. Index 1 shows both tables. Index 2, "Disabled", has no case, so whatever was visible before stays visible. That is misleading, because the user sees tables whose values won't go out. The right mapping comes from what fillCommands sends. Blank sends nothing lane-related, so it should behave like -1. Disabled sends directions, so it should get the directions-only branch.

The smallest fix is to let case 0 fall through with -1 and relabel the existing directions branch as case 2. That reuses the existing visibility code instead of duplicating it. I also rewrite the comment to state the rule. I still need to confirm in fillCommands that Disabled really sends directions and blank sends nothing. A test should cycle through all four indices in any order and check that each one gives the same table visibility and border, whatever the prior state.